The native ad view builds its layout parameters with bare numbers: -1 and -2 for widths and heights, and 11 as a RelativeLayout rule for placing the close button. Anyone reading or reviewing the class has to remember what these values mean, and a wrong number would be easy to miss. I want every one of these literals in this file replaced by the standard Android names for the same values, so the sizing and alignment intent is obvious at a glance. How any view measures, positions or behaves must not change.

Right now the class creates its layout parameters with raw integers in many places. The content-height setup builds a FrameLayout.LayoutParams of (-1, contentHeight). setMediaView uses (-1, -2). The logo path, setupBannerViews, setupImageViews and both branches of the image-filling code use (-1, -1) for the image, the nm0 mask overlay and the root container. The button setup sets layoutParams.width to -1 when adType is 4 and to -2 otherwise. Near the end of the banner setup, when the channel name matches, the close button gets the RelativeLayout rule 11. All of this works, but the numbers carry no meaning on the page.

The cause is simply that the Android framework constants were never used. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and verb 11 is RelativeLayout.ALIGN_PARENT_RIGHT. All three are compile-time constants with exactly those values, so swapping the names in changes nothing at runtime. The compiled calls end up with the same integers.

I could add constants of my own to the class, or a small helper that builds a full-size FrameLayout.LayoutParams, since (MATCH_PARENT, MATCH_PARENT) appears many times. I'm not doing that. The framework names are what every Android developer already recognizes, and a private alias would just be one more indirection to look up. A helper would also mean reworking the places that go on to set gravity or margins on the params object. Keeping each constructor call where it is, with only the arguments renamed, keeps the change mechanical and easy to verify. Where the code builds a FrameLayout.LayoutParams, I qualify the constant through FrameLayout.LayoutParams for readability. For the width assignments on the button's layoutParams, I use ViewGroup.LayoutParams. The inherited values are identical, so the choice of qualifier doesn't matter.

The one spot that needs care is the addRule call. It passes closeButton.getId() as the second argument to a parent-alignment verb. I leave that argument exactly as it is, because this change is only about naming, and changing the anchor value could change behavior. Whether that argument is what the rule actually expects is a separate question that probably deserves its own look. I also leave the encoded strings, the heightDP-to-pixel conversion and the aspect ratios untouched.

Nothing outside this file needs to change. These are local constructor arguments and field assignments, and no signatures move. Still, I should grep the rest of the file for any remaining -1 or -2 passed to layout constructors, or bare rule numbers, so the cleanup is consistent. I also need to make sure the FrameLayout, ViewGroup and RelativeLayout imports are already present, which they should be since those types are already used in these lines.

Since behavior is meant to be identical, a test should pin down the resulting layout values, not the source text. It should check that after the content-height setup, the view's params have a MATCH_PARENT width and the computed contentHeight. It should check that setMediaView gives the media view MATCH_PARENT by WRAP_CONTENT with center gravity. It should check that the button width is MATCH_PARENT for adType 4 and WRAP_CONTENT otherwise. And it should check that the close button's params carry the ALIGN_PARENT_RIGHT rule when the channel matches and not otherwise. Those assertions would pass both before and after the change, which is the point.